The Robolectric tests for the 精选 (SelectGoods) screen each bring up HomeActivity in their own way. Each one builds the activity, looks up the fragment tagged "SelectGoods", and waits for the tabs "[推荐, 女装, 男装, 美妆]". GoodsRecommendFragmentTest keeps a private copy of this, and GoodsListFragmentTest repeats it inline. When the screen's tag or its expected tabs change, every copy has to be found and updated. I want one shared way to reach a ready 精选 screen that all these tests use, with the same behaviour as today.

Right now GoodsRecommendFragmentTest has its own private helper. It calls Robolectric.buildActivity(HomeActivity.class).setup(), pulls the SelectGoodsFragment out by the "SelectGoods" tag, and calls SelectGoodsFragmentTest.waitForTabs with the four channel titles. GoodsListFragmentTest does the same three steps inside its women() helper and then switches the pager to the second item. So the setup lives in two places, and both already depend on SelectGoodsFragmentTest for waitForTabs and syncChannels.

Since waitForTabs already sits in SelectGoodsFragmentTest as a package-visible static, that class is the natural home. I'll add a package-visible static there that builds HomeActivity, finds the fragment, waits for the tabs and returns it. That keeps all the 精选 setup next to the other helpers, and I avoid making a new utility class for a single method. Inside that class it can call waitForTabs without a class prefix. Then GoodsRecommendFragmentTest drops its private copy and calls the shared one in both recommendGrid and the offline test. GoodsListFragmentTest's women() calls it too and keeps its own setCurrentItem(1, false) step. After that, neither file needs the HomeActivity or Robolectric imports, so those go.

One thing to watch: in the offline test, the network info is nulled before the screen is built. Because the shared helper builds the activity when it is called, that order stays the same. The tab wait still requires "[推荐, 女装, 男装, 美妆]", so callers probably still need channels synced first, as recommendGrid does with syncChannels. I'm not adding any new behaviour to test. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.